If the user leaves the camera screen while a photo is still being saved, the save callback later tries to open the profile photo screen through an activity that no longer exists and crashes. A capture that completes after the fragment is gone should end quietly, with no crash.

In CameraFragment, takePicture runs on the main executor and calls onImageSaved asynchronously. That callback immediately calls getActivity().getSupportFragmentManager() to start a transaction that shows a ProfilePhotoFragment with setSource(1). When the fragment has been detached by the time the save finishes, getActivity() returns null, and that dereference throws. The existing comment already names the gap: getActivity is not re-checked inside the callback.

The simplest fix is a null check on getActivity() at the top of onImageSaved that returns early. Once the fragment is detached there is no UI to navigate to, so skipping the transaction is correct. Cancelling the capture on detach would be an alternative, but it means tracking the in-flight capture, and the saved file is probably still worth keeping. I would also check whether onError touches the activity the same way. A test should finish a capture after detach and confirm nothing is thrown and no transaction is committed.